Several composables cast the value read from a composition local, or the composer passed back on restart, even though the read already returns the needed type. These casts add noise and hide the real types. Remove them so the code reads cleanly and behaves the same.

In getParcelInMailboxText, the date text is built by passing the Context that composer.o(AndroidCompositionLocals_androidKt.g()) returns to formatRelativeDateFull. That value is wrapped in a (Context) cast. The same pattern shows up wherever the app reads the local context via consume or o: SendFromParcelBoxSummary, SendFromParcelBoxReservation, DiscountCodeCard and ShowRensaLia. The restart lambdas in ShowRensaLia also cast updatedComposer to Composer. These casts add nothing if the composition-local read is typed to Context and the restart lambda is typed to take a Composer. I'll check both before dropping them. If either is actually untyped, removing the cast would not compile.

The fix is to delete the casts and change nothing else. The other arguments stay as they are, including the true/true/true flags and the string resource ids. Behaviour should stay identical. A compile is the main check. A quick UI test showing the same formatted relative-date text in the mailbox guide would confirm nothing shifted.